The note screen's book-list model no longer lines up with the book service's API: its calls to fetch books by uid and by user id pass named arguments whose names the service no longer uses, so the module fails to compile. Both book-list requests should build again and still send the same page index, page size and specification flag as before.

NoteFragmentModel makes two service calls. getBookDataByIndex calls getAllBookByUid with named arguments page, pageSize and specification. getBookDataFromNet calls getAllBookByUserId with page and specification. The service declarations are probably being renamed alongside this, with index instead of page for the uid call and hasSpecification instead of specification for both. Kotlin matches named arguments by name, so the old names stop compiling. I could switch to positional arguments to avoid depending on names. I keep named arguments instead, because they protect against silently swapping two Int parameters like index and pageSize. The fix is to rename the arguments at each call site and leave the values as they are.

The RxCache transform, cache keys, type tokens, firstRemote strategy and the map to it.data stay unchanged, so caching behaves as before. I still need to check whether any other callers of these two service methods use the old names. I should also confirm that the page parameter of getAllBookByUserId keeps that name. A test should pin down that the index, size and flag passed to each model method reach the service unchanged, for example with a mocked service that records its arguments.